Unhiding the file currently open in the media preview (More menu, then Unhide, then confirm) does not put it back in the same gallery location as other unhide flows, which return files to DCIM/<album>/ on external storage. The result depends on where you unhide from, so a photo can seem to vanish from its album. Every unhide path should restore the file to DCIM/<album>/ with its bytes intact and drop it from the vault, and the preview should keep showing the remaining files.

Right now FileRepository.unhideFiles loops over the selection. It sets cloud-only files aside, copies each local file to originalPlace(file), deletes its database record and the hidden copy. UnhideTask already does this job properly: it inserts into MediaStore under DCIM/<album>/, removes the record and the hidden copy, and notifies UnhideEvents listeners. Keeping two implementations is why the destinations differ. So unhideFiles should split the selection into local and cloud-only files, hand the local ones to UnhideTask, and throw a MessageException with the task's message if it fails. That keeps the existing [done, only in the cloud] result shape. Because the destination changes, the cloud follow-up test's expectation has to move from Pictures/Trips to DCIM/Trips.

Robolectric has no MediaStore, so UnhideTaskTest carries its own in-file provider. I want that provider shared as a test-scope helper that each test installs under MediaStore's authority, so the follow-up test and the preview test can use it too. The preview test should open the preview, choose Unhide from the More popup, confirm the dialog and wait for the counter to read "2/2". It also registers StatFs stats for external storage, probably because there is a free-space check on the way. Then it pins two things: DCIM/Trips/a2.jpg exists with the original contents, and only a3.jpg and a1.jpg remain in d1. Anything cloud-only still needs to come back in the second list rather than fail the whole call.